When the one-key operation screen opens in confirm mode with no member address, it shows the "参数不能为空" toast and then just sits there empty. The screen should close by itself after the toast, giving the caller a cancelled result.

In confirm mode, OneKeyOperationActivity checks whether operationItem.getMemberUrl() is empty. If it is, it shows the "参数不能为空" toast and does nothing else. The else branch, which destroys and re-inits the loader, never runs, so the user is left on a screen with nothing to confirm. I want the missing-parameter path to end the screen. The activity already has finishWithResult, so I call finishWithResult(-1) right after the toast. That keeps the toast visible and exits the same way the other paths probably do, instead of calling a bare finish() that would leave the result unset. I still need to check that -1 as passed there ends up reported to the caller as RESULT_CANCELED.

For the test I build the activity from an intent whose OneKeyOperationItem has opt 1 and no member URL, then call setup(). It should check three things: the latest toast reads "参数不能为空", the activity is finishing, and the shadow's result code equals Activity.RESULT_CANCELED. The test needs an assertTrue import for the finishing check.